The second home recommend page (HomeRecommendFragmentNew) cannot be built on the shared recommend content holder. The holder only supports the original page: hot topics above the feed, with a statistics context passed in. The new page needs its head sections shown above the feed: banners, featured items, and the movies showing in the current city. Taps on a banner, a featured item, the city, "all movies" and a poster must reach the page. The page also needs its own refresh and load-more flow, the hot-showing section to update when the city changes, and a top hint after refreshing.

Today the holder has one constructor. It takes a fragment, a feed callback and a StatisticHelper page context, calls create(), stores the page context and hands off to initViews. initViews builds a fresh MultiTypeAdapter, registers HotTopicBinder for HotTopicBean, and then registers the image, video and text feed binders for HomeRecommendFeedItemBean. Refresh and load-more go through SmartRefreshLayout and a listener keyed on its refresh-layout type. The second recommend page constructs the holder with itself as both fragment and listener. It implements the irecyclerview refresh and load-more interfaces, so none of this lines up with what it needs.

I will add a second constructor that takes a Fragment and a new ContentHolderListener. That listener extends FeedBinderListener.Callback, so feed taps keep working, and adds onSelectCityClick, onAllMoviesClick, onMoviePosterClick, onFeaturedClick and onBannerClick for the head sections. The constructor sets up a MtimeRefreshHeader with tips enabled, so showTopHint can use it. It registers one RecommendHeadBinder for the banner list, featured list and hot-showing beans, then the feed binders. To avoid copying the feed registration, I will pull it out of initViews into a private registerFeeds, which both paths call. The old path stays the same apart from that split.

I considered adding the new sections to initViews behind a flag. I won't, because the two pages differ in their top sections, their listener types and their statistics context. A separate constructor keeps the first page untouched. The new constructor never sets pageContext, so anything in the holder that reads it still needs a look on this path. I also need to confirm that whatever attaches the adapter to mRecyclerView runs for the new constructor too, and not only at the tail of initViews.

For the page's control flow, I will adapt irecyclerview's OnRefreshListener and OnLoadMoreListener onto mRefreshLayout, so the fragment keeps its interfaces. The holder will also have:
- setRefreshing: autoRefresh to start, finishRefresh to stop.
- setLoadingMore: only finishes, since SmartRefreshLayout starts loading on its own.
- setLoadMoreStatus: records a LoadMoreFooterView.Status, starting at GONE. THE_END maps to finishLoadMoreWithNoMoreData and ERROR to finishLoadMore(false); LOADING and GONE are only stored.
- getNextPageKey: walks items from the end and returns the feedId of the last HomeRecommendFeedItemBean, or null when no feed is shown.
- hasFeeds: true when getNextPageKey is not null.

bindData adds whichever of banner, featured and hot showing are non-null, in that order, notifies, then calls the existing appendFeeds with the feeds the page kept. It does not clear items, so I should check that the page only calls it on an empty list. updateHotShowing finds the first HomeRecommendHotShowingBean and replaces it in place with notifyItemChanged. If no hot-showing section was bound, nothing happens. The page needs to know that, because after a city change the section will not appear.

Tests should check these cases:
- bindData with a null featured gives banner, hot showing, then the feeds.
- updateHotShowing keeps the item's position.
- getNextPageKey returns the last feed's id even with head sections in front, and null before any feed arrives.
- THE_END and ERROR reach the refresh layout, while getLoadMoreStatus echoes whatever was set.